The full-screen image screen's code carries some clutter that makes it harder to read and easy to misread. It casts the results of findViewById even though the typed lookup already returns the right view type. It qualifies runOnUiThread with the activity name when the call is already inside that activity. And setActionBarTitle takes an ActionBar parameter named getSupportActionBar, which reads like a method call and shadows the real accessor's name. The behaviour should stay exactly as it is. Only readability and maintainability should improve, with no effect on how images, paging or the title appear.

In FullScreenImage, onCreate casts findViewById(R.id.progressshare) to ProgressBar, and ShowData casts findViewById(R.id.myfivepanelpager) to ViewPager. With the generic findViewById that AppCompatActivity probably builds against, these casts are redundant, so I can drop them and let the assignment infer the type. ShowData also calls FullScreenImage.this.runOnUiThread from an instance method of that same class. It runs on the activity either way, so a plain runOnUiThread means the same thing. The FullScreenImage.this inside the Runnable, passed to ViewPageAdapterFullScreen, has to stay, because there `this` would be the Runnable.

The misleading part is setActionBarTitle. Its ActionBar parameter is named getSupportActionBar, and the body calls getSupportActionBar.setTitle. That reads as though it fetches the activity's bar, but it actually uses whatever ActionBar the caller passes in. I'll rename the parameter to actionBar and update both setTitle calls. Java callers pass arguments by position, so the rename changes no call site. The try/catch stays as it is, so a null title or bar still throws inside the try, gets printed, and leaves the bar's previous title in place, as the doc comment says.

I'm not changing the structure otherwise. The Runnable isn't becoming a lambda, and the odd TypefaceSpan argument, a Typeface's toString passed as a family name, is untouched. Both would change more than a cleanup should. The one thing to confirm is that the progress-bar field is declared with a matching type so the inferred generic compiles; the pager is a local already declared as ViewPager. No new test is needed. It's enough that existing behaviour holds: the pager opens at the given index, and the title shows in the custom font when Typefaces.get finds it and in plain text otherwise.